Our presenters import RxJava's DisposableHelper under the alias DisposableUtils, and some import ConsumerSingleObserver as ResultObserver or even as Disposable. That last one collides with the real Disposable type. Please use the actual class names everywhere so readers and search aren't misled.

In ChangePassPresenter, onViewDestroyed releases the held subscription through DisposableUtils.dispose. DisposableUtils is only an import alias for io.reactivex.rxjava3.internal.disposables.DisposableHelper. The same alias appears across the presenters. A few of them also rename ConsumerSingleObserver, to ResultObserver in DashboardPresenter and SeekerNotificationPresenter and to Disposable in PostedJobListPresenter. That last case is the worst, because that class also declares a field typed as the fully qualified io.reactivex.rxjava3.disposables.Disposable. Behaviour is fine. The aliases just hide which class is in play. Dropping the aliases is simpler than adding a shared wrapper, and it keeps the RxJava types recognisable.

In this file I change the import to plain DisposableHelper and update the one call in onViewDestroyed. The null check through disposable?.let stays as it is. Every other presenter that uses these aliases needs the same edit, including type declarations like disposable and subscription and the constructor calls. A compile of the project should catch any usage I miss. Nothing else needs a new test, though existing tests around view teardown should still pass.